The LINE login response handler is cluttered with repeated calls to `w.X()`, a helper from `b.y.w` whose purpose is unclear and whose result is never used. These calls make the success, parse-failure and network-error paths harder to read and keep the class tied to that helper. Remove the dependency without changing how login finishes on any path.

Right now the handler parses the body into a `JSONObject` and calls `w.X()` at several points: after `json.toString(4)`, before `finishLogin` on success, in the `JSONException` branch, and twice in `onError`. The return value is never read, and nothing around these calls depends on them. Each path ends in `LineLoginActivity.finishLogin` with the listener's `outer` and `intent` and a null third argument, and that call is what actually finishes the login. So I'll drop every `w.X()` call and the `b.y.w` import. I'll leave the other unused expressions, such as `json.toString()`, `getString(R.string.network_error)` and `error.getLocalizedMessage()`, for a separate cleanup so this change stays small.

The risk is that `X()` has side effects such as logging or state changes. I still need to check what it does, though the class itself stays and no other file changes. A test should confirm that valid JSON, malformed JSON and `onError` each still call `finishLogin` exactly once.